Poll option rows sometimes show the wrong state after scrolling or refreshing. An option that should be votable still shows result bars, or a checkmark appears on an option the user did not pick. Each row should show only the state that matches the current poll.

In onBindViewHolder the adapter branches on whether the user can still vote: no myPollVote, selectedPosition == -1, and the poll isOpen. In that branch it only sets title.text. The result branch makes resultLayout visible, hides the clickable title, and sets selectedImage to VISIBLE for the selected position. Nothing ever resets these views. A recycled holder that last showed results therefore keeps its result layout, its hidden title and possibly its checkmark when it is rebound as a votable option. In the result branch, a non-selected row can also inherit a visible selectedImage from an earlier bind.

The fix is to set every view's visibility explicitly in every path. The votable branch makes the title visible and hides resultLayout and selectedImage. The result branch gets an else that hides selectedImage when position isn't selectedPosition. I could instead reset everything at the top of the bind or in onViewRecycled. Setting visibilities per branch keeps each state self-contained and matches how the existing code is written. A test should bind a holder in result state and then rebind it as votable, and rebind a selected row as unselected, checking the visibilities each time.